The run-page test in OperateStateActivityTest reads the vehicle count by looking up a specific TextView id on the run page. That ties the test to the layout's internal ids instead of to what a user sees. Its check that the count changed is also weak: it only asserts that the unfiltered count is not "车辆：1". The test should instead check the visible text. With all vehicles shown, the page should read two vehicles and 117.7km of mileage. After choosing the water subsystem it should read one vehicle and 31.5km. This gives a precise, layout-independent check of the summary figures.

Right now the test waits until the run page's texts contain "京A67890". It then reads tv_count_one through findViewById and keeps that string. After posting the WATER SubsystemBean on event -1124, it waits for "京A12345" to disappear and checks that "京A67890" is still there. It asserts that tv_count_one equals "车辆：1" and that the earlier count was different. The earlier count is never pinned to a value, so a wrong unfiltered total would still pass. The test also depends on the view id and casts to TextView, which is an implementation detail of the run page.

runTexts(screen) already collects the strings on the page, and the row checks use it. So I'd express the summary figures the same way, as visible strings. Before filtering I expect "车辆：2" and "里程：117.7km" together with "京A67890". After filtering I expect "车辆：1" and "里程：31.5km", and "京A12345" gone. Checking mileage as well as count confirms that the totals are actually recomputed for the subsystem, not just the list.

Each check sits inside one AppDriver.waitFor condition, so the test tolerates the list and the header updating at different moments. A separate assertion outside the wait could read a half-updated page. The existing per-row checks for "京A12345" and "31.5km" stay as they are. Once I remove the TextView/ViewGroup imports and assertEquals/assertFalse, they are unused. This only holds if runTexts picks up the header TextViews as well as the RecyclerView rows, which I should confirm.